Starting OrganizationActivity to pick employees from SelectCompanionActivity goes through an ambiguous overloaded intent factory whose behaviour depends on argument count. The call sites should say plainly whether a frequent-contact type is passed, so the companion picker is easier to read and maintain.

Today SelectCompanionActivity builds the intent for OrganizationActivity through getStartIntent in both branches. The two calls are identical except that the non-1 branch adds frequentType as a trailing argument. That leaves overload resolution to tell them apart, which a reader can easily miss. Other callers are being moved to explicit factory names at the same time. InterAirTicketFillInOrderActivity now calls createIntent, and MainActivity callers use createIntentForType. So OrganizationActivity's factory set is probably being reshaped, and this file has to follow or it will no longer compile.

I'll call createIntent when frequentType is 1. Otherwise I'll call createIntentWithFrequentType, which takes the extra argument. All other arguments stay the same: SELECT TRAVEL_ON_BUSINESS, singleSelect, null, companionType, "企业员工", selectInsurant, selectedNum and limit. I still need to confirm that the null argument resolves to exactly one createIntent overload, since the department caller now passes a typed List<OrgItem> null. A test should check that each branch starts OrganizationActivity with the same extras as before, including frequentType only in the second branch.